When minors mode is on, the dark-word code paths only reset the fetcher's update time. The cached dark words themselves are left in place. Minors mode should actually clear the stored dark words so none are kept or shown afterwards. The background fetch task should behave the same way.

In DarkWordManager there are two minors-mode branches. In the first, the manager clears the helper's dark-word set and then calls DarkWordFetcher.getInstance().resetUpdateTime() before pushing the widget dark word. In the second, when mDarkWordInfo is null and minors mode is on, it also just calls resetUpdateTime. The FetchTask's execute does the same. Resetting the timestamp only forces a later refetch. Whatever the fetcher has stored stays until then, so the intent of minors mode is only half met.

I plan to switch all three call sites to a static DarkWordFetcher.clearDarkWords(). That puts the clearing in one place, and callers no longer depend on the singleton instance for it. clearDarkWords presumably should still reset the update time, so the next fetch isn't skipped. I need to confirm that when I write it.

A test should check that with minors mode on, both branches leave no stored dark words and a later fetch is not throttled. It should also check that the widget push still runs after the clear.